Asking the game for the player's image (command 11) always returns a fixed "Stub error" and never a picture. The game should get the signed-in player's avatar as a PNG, or a real error when no image is available, so it can show the player's portrait.

Today the handler for command 11 reads "t" as a string and then ignores it. It checks that ANative.service is non-null and always sends a c=8 reply whose data holds only "e": "Stub error", because putOpt drops the null "p". The command-handler test pins that stub string, so it has to stop asserting it. The send for command 11 goes away with it, and the expected reply count drops from before + 5 to before + 4. I'll read "t" as an int and pass it to service.loadPlayerImage along with a PlayerImageListener that sends the c=8 reply tagged with the request.

Coverage moves to the games handler test. It should check that a supported type returns a base64 PNG whose first pixel matches the loaded icon. A second request should be served from PlayerIconLoader's cache with the same drawable. Replies should carry "e" and no "p" when the player has no icon for the requested type (type 2 in that test), for an unknown type such as 7, and when nobody is signed in.